In the jump-ahead quiz, an answer given in a question's last seconds can skip a question. The timer still runs during the 2-second pause and advances on its own, then the pause advances again. Closing the screen during the pause still moves the quiz on. Each answer should advance exactly one question, and a closed quiz should stop where it is.

Today, after an answer, thread_change_ques sleeps 2000 ms so the green or red colour stays visible, then posts next_question to the UI thread. waitTimer keeps running through that pause. If the answer comes late, the timer can expire during the pause and move on by itself, and then the thread's posted next_question moves on a second time. The catch block for InterruptedException is also empty, so an interrupt (from onDestroy, I believe) only cuts the sleep short and next_question is still posted on a dead screen.

The fix is to cancel waitTimer at the moment of the answer, before the thread starts, and to return from the catch block. I cancel here rather than adding guards inside next_question because this is simpler, and the comment that describes the wait has to be updated too. Course_Complete_Play has the same flow and gets the same fix. Tests should cover two cases on both quiz screens. First, an answer near the time limit should land on Q2 after the pause, not Q3. Second, a quiz destroyed during the pause after its last answer should add nothing to my_points.